When a photo is shared from the detail screen, it is first copied into the app's private storage. If that copy fails, the share must not go ahead: no chooser or other screen should open with a stream that points at a missing or partial file. The failed attempt must also not leave the asset or file streams open.

Today the share path in Gallery30886_Content opens the asset's InputStream first. It then opens a FileOutputStream on a timestamped file under getFilesDir() and closes both only at the end of the happy path. If the FileOutputStream constructor throws, the input stream is never closed. A failed read or write leaves both open. The Uri and EXTRA_STREAM are set inside the same try. I still need to check where the intent gets started relative to the catch, so that an exception cannot lead to a launch. I prefer try-with-resources over a finally block with null checks, because it closes both streams in reverse order on every path and keeps the copy loop as it is. The wallpaper paths in both activities leave their streams open as well, and the export paths only log the exception.

The test needs a copy failure that Robolectric will really produce. I delete the empty files directory and create a plain file in its place, so opening the output file throws FileNotFoundException. The test asserts that the setup worked, clicks R.id.share, and expects getNextStartedActivity to be null. That needs assertNull and java.io.File imported.